The canvas field that holds the current scene number is being renamed to `selectedSprite`. Our tests still read and write it as "currentScene" by string name. The compiler cannot catch that, so the save-game and scene-transition tests would fail at run time. The tests need to use the new field name, with unchanged expectations, so the suite keeps guarding the same behaviour.

In DetonatorCanvas the private byte field `currentScene` becomes `selectedSprite`. This sits alongside other renames there, such as parameters in `addScore`, `adjustEnergy` and `sortByDepth`. The test harness reaches canvas state through `p.get`, `p.set` and `p.num`, which take field names as strings, probably via reflection. In RulesTest the saved-game test sets the field to `Byte.valueOf((byte) 0)` before `loadSavedGame` and expects 1 afterwards. The walking test expects 0 after the player steps RIGHT. Both still say "currentScene" and would fail with a missing-field error rather than a compile error.

I rename the string in each place and leave the values and the `Byte` boxing alone, because the field is still a byte. I don't teach the harness to map the old name to the new one. An alias would hide future drift between tests and code. The same string also appears in JobsTest and in Phone's `seen()` and its "no sprite … in scene" assertion message, so those change together. The tests should pin down the same scene numbers as before, now read under the new name.